The local variable and parameter names in the UI helper class do not describe what they hold. The record-store helper takes a store name under a parameter called membersDataStore, and its result is called reByte. The digit-drawing routines use tempStr, numOfBit and regionCenterX, and regionCenterX is actually a slot's left edge, not a centre. Readers have to work out each name from how it is used. The names should say what each value is: the store name, the result, the digit string, the digit count and the slot's x position. Behaviour must not change at all.

accessRecord opens the named record store, creating it if needed, and maps offset n to record id n+1. When fewer than offset+1 records exist, a save appends and a load hands back the caller's saveData. Otherwise a load reads record offset+1 and a save overwrites it. The store name comes in as membersDataStore, but nothing in the method ties it to members data. It opens whatever store the caller names. The value it returns is kept in reByte. I want to call these storeName and result, which is what they are.

The number-drawing methods all turn the value into a string and measure its length, and they call these tempStr and numOfBit. The string is the decimal digits of score or num, and the length is a count of digits, not bits. So digits and digitCount read correctly. In the clipped drawing loop, regionCenterX is set to startPointX + i*charImgW. It is used as the left coordinate of setClip and as the base from which the image strip is shifted by digit*charImgW. That is the slot's left edge, so the word "center" is misleading. slotX fits better, and it keeps the name short enough for the loop to stay readable. The centred variant already uses drawX and needs nothing more there.

I am only renaming, not restructuring. The code might suggest merging the three near-identical digit loops or replacing the "- 48" character arithmetic. Either would go beyond this change and carry behavioural risk, especially around the leading '-' that the comment above one method warns about. The same applies to the stray debug println in accessRecord. The early return when saveData is null on a save stays as it is, as do the offset+1 mapping and the clip save and restore.

For edge cases I have to watch name collisions. Each method declares its own digits and digitCount locally, so reusing the same names across methods is fine. In the first drawing method slotCount is computed from digitCount and slotNum. I need to keep that comparison exactly, digitCount > slotNum, so slotCount is still the larger of the two. In the others slotNum is reassigned when digitCount exceeds it. The index expression i - slotNum + digitCount and the zero-padding condition i < slotNum - digitCount must keep the same shape with only the names swapped. storeName is a parameter, so no caller changes are needed; Java callers pass it by position. Other classes are getting similar local renames in the same pass: ScrollingText's constructor parameter becomes path, PngImageLoader's temporaries get clearer names, and ImageLoader's index variables become lastSlash and dot. Those are independent of this file.

I will leave the Chinese comments about clipping alone, since they still describe what the code does. The comment in the score method that mentions "12345 with 8-wide digits starts at x - 40" still holds, because the arithmetic is unchanged.

A test should pin down that behaviour is identical. For accessRecord: a load from an empty store returns the supplied default. A save followed by a load at offset 0 returns the saved bytes. A save with null data returns null without opening the store. For drawing, rendering a few values into an off-screen image before and after should give the same pixels. Useful cases are a value with fewer digits than slots, which gets zero padding, a value with more digits than slots, which widens the block, and the centred variant with an odd slot count.